In the drawer's settings ("Draw"), the text size row and the dialog it opens should be titled plainly "Text size", the same as the desktop's equivalent. Today their wording may name another screen, which confuses users about which screen the setting changes. A test should keep both titles correct.

At present, DesktopTextSizeTest opens SettingsActivity with the "Draw" fragment title and clicks pref_drawer_text_size. It sets drawerIconSizeseekBar to 50, confirms, and checks the result. Nothing checks what the row or its dialog is called, so a wrong or borrowed label can go unnoticed. The wording itself probably comes from a string resource or the preference XML, and the dialog title may come from a separate string than the row's. I still need to look at both sources and make them read "Text size", as the desktop's already do.

The test should pin both places. One check reads the row's getTitle() from the drawer fragment before clicking it. The other reads the shown dialog's title. The dialog is an androidx AlertDialog, so its title view is androidx.appcompat.R.id.alertTitle, cast to TextView, which needs a new import. I compare with toString() in both checks, because titles may be CharSequence or styled text.